The Robolectric test classes that extend HostBase each carry their own copies of the same small helpers. ItemsTest and RewardsTest cast the decor view to a ViewGroup in a private helper, and ItemsTest rebuilds the game-screen setup so it can pass a launch intent. Several classes collect ShadowLog lines for a tag with their own loop, and StartTest keeps its own alert-press and home-intent checks. Every copy has to be found and edited when the setup changes, and the copies can drift apart. Each of these needs one shared version in the base class that all the tests use.

Right now ItemsTest has its own `screen(Intent)` method. It starts the app, marks the protocol as agreed with `ProtoclApi.setAgreed`, calls `RopeUtil.real_init_app()`, builds a `VivoActivity` with the given intent, sets it up and idles 2000 ms. That is the same sequence as `HostBase.gameScreen()`, with two differences: `gameScreen()` builds the activity without an intent and returns only the activity, not the controller. ItemsTest also defines `d(Activity)`, which casts `decor(a)` to ViewGroup, and RewardsTest defines the same helper. `umeng()` walks `ShadowLog.getLogsForTag("Umeng")` by hand, in the same way that `unity()` in HostBase and `union()` in PayTest walk their own tags.

The duplication exists because HostBase's helpers are slightly too narrow. `decor` returns a plain View, although every caller wants to count or index children. `gameScreen()` can take no intent and hides the controller. There is no general log reader for a tag. So each test class patched around these gaps locally.

I'll widen the base instead of adding more wrappers. `decor` will return ViewGroup directly, which drops `d` from ItemsTest and RewardsTest. Every caller then reads `decor(a).getChildCount()` and `decor(a).getChildAt(n)`, and `performClick` on the child stays the same. `gameScreen(Intent)` returns the ActivityController and takes over `screen`'s body, and `gameScreen()` becomes `gameScreen(null).get()`. `screen` currently passes `intent` through, and some callers pass null, so Robolectric must treat a null intent the same way the old no-argument build did. I believe `buildActivity(cls, null)` falls back to a default intent, but I'll confirm that with the existing tests that go through `gameScreen()`. A new `logged(String tag)` returns the messages oldest first, and `unity()`, `umeng()` and PayTest's `union()` become one-line calls to it. StartTest's `log(tag)` used to append `'\n'` after every line, including the last. Rewritten as `String.join("\n", logged(tag))`, it loses the trailing newline, so I need to check StartTest's assertions on `log(...)` for any that depend on that final newline. `press` and `home` move up from StartTest unchanged so the other test classes can use them.

I'm keeping `umeng()` as a named helper in ItemsTest rather than inlining `logged("Umeng")` at each call site. It reads better in the assertions and matches how `unity()` is used.

In ItemsTest, removing the helpers leaves unused imports: Activity, ViewGroup, ProtoclApi, Robolectric, ShadowLog and ArrayList. ActivityController is still needed, because `privilegeButton…` and the analytics test hold the controller returned by `gameScreen(null)`. Intent stays for the gameCenter launch test. `launchFromTheGameCenter…` calls `startApp(true)` and writes a pref before `gameScreen(intent)`, and `gameScreen` then calls `startApp(true)` a second time, exactly as `screen` did, so its behaviour is unchanged. The analytics test asserts that the Umeng log, after `startApp(true)`, shows only `preInit YOUR_UMENG_APP_KEY Vivo`. After `gameScreen(null)` it expects further entries, starting with `init YOUR_UMENG_APP_KEY Vivo 1`. The setup order is preserved, so those expectations still hold.

This is a test-only refactor, so I'm not adding new tests. The existing suite pins the behaviour: the reward button appearing after its delay and the child count staying the same before it, the privilege button flow, the first-VIP-item-only reward on a game-center launch, Umeng ordering, and StartTest's log and alert assertions. They should all pass unchanged once the shared helpers are in place.